Two bugs in the graph editor's adjacency-matrix applet. When a point is deleted, the selection does not stay on the point that was selected. Deleting the selected point moves the selection to the first point. Deleting an earlier point leaves the mark on the wrong index.

Separately, when the graph gains a point and the input grid is rebuilt with saving on, the values the user has typed should stay in their cells. The new row and column should start at 0, with no crash.

In ViewModel, removing the point at the selected index sets `selected` to 0 instead of clearing it. Nothing adjusts `selected` when an earlier point is removed, so the mark lands on whichever point slides into that index. I'll clear it to -1 when the selected point itself goes and decrement it when a point before it goes. Since `selected` can now be -1, `searchPoint` should only call `view.setName` when something is selected. ResultField has a related problem: `mLayout` sets the new GridLayout width before calling `getInputs`. `getInputs` sizes its array from `count`, which `updateData` may already have grown. So rows are split at the wrong width and the array is too large.

The fix is to read the inputs first and derive the size from the grid's current column count minus the label column. I'll also treat an empty or non-numeric cell as 0 instead of letting parseInt throw. When restoring, I'll guard each cell with `i < inputs.length && j < inputs.length` so the extra cells of a larger grid fall back to "0".

In the existing tests I'll pin down two cases. After deleting point 0 while point 2 is selected, the mark should be on the point now at index 1. That is the one that was at index 2 before, and the one now at index 0 should be unmarked. After adding a fourth point and rebuilding with save, the first two rows should keep their typed values in their positions, with the new column's cells at 0.